In the nearby hospitals list, a hospital with no icon shows no default picture in its row. Because list rows are recycled, it can even show another hospital's logo while scrolling. Rows without an icon should show a default placeholder image.

Right now getView in NearbyHospitalAdapter only touches holder.iv_hosp_Icon when getIcon() is non-null and non-empty. In that case it calls fb.display with Config.down_path plus the icon name. Otherwise the ImageView is left as it is. With convertView reuse through the holder, a recycled row keeps whatever bitmap the previous hospital loaded. So an icon-less entry shows a wrong logo instead of a neutral image.

The simplest fix is an else branch that sets R.drawable.health_resource_item_default on the ImageView. I prefer this to changing the layout's default src, because a layout default only applies to freshly inflated rows and does nothing for recycled ones. Null and empty-string icons should both hit the fallback. I'll also update the comment above the check so it describes this. A test should scroll or rebind a row from an icon hospital to an icon-less one and check that the placeholder appears.